The video page activity calls its framework and third-party helpers through short, cryptic names such as `x`, `h.Y2(...).p2(...)`, `a_2.t0` and `d.g_2.g().e(...)`. Its lifecycle overrides also carry names like `killSelf` and `closePage` that do not say what they do. Nobody can tell from reading the class what it does, and it drifts from the rest of the app, which is moving to the libraries' real, readable APIs. I want the page rewritten against those readable names, with paging, status bar, toasts, likes, browse tracking and navigation all behaving exactly as they do today.

The activity extends the MVPArms-style `BaseActivity` and wires up a paged vertical `RecyclerView`, an immersion status bar, the like toggle, browse-duration tracking and navigation to a user's profile. Every one of those touches goes through an opaque identifier. The snap helper is typed as `x`. The status bar chain reads `h.Y2(this).p2(...).C2(false).P(false).M2(rlVideopageTop).P0()`. Toasts, drawables, dates and the fill-screen check all go through `com.jess.arms.e.a_2` with one- or two-letter method names. The overrides are `setupComponent`, `getLayoutId`, `closePage` and `killSelf`, and `killSelf` does not kill anything: it calls `s5()`, which from context dismisses the loading dialog. The names hide what the code means, and that is the whole problem.

The other activities moving in step show the mapping I should use. `h.Y2` becomes `ImmersionBar.with`, `p2` becomes `statusBarColor`, `C2` becomes `statusBarDarkFont`, `P` becomes `fitsSystemWindows`, and `P0` becomes `init`. `com.jess.arms.e.j.i` becomes `Preconditions.checkNotNull`. `a_2.U0` becomes `ArmsUtils.startActivity`. `D5(this)` becomes `showLoading(this)`. The component hook becomes `setupActivityComponent` and the layout hook becomes `initView`. Here, `M2(rlVideopageTop)` reads as `titleBar`. `x` is the pager-style snap helper, so I'll type it as `PagerSnapHelper`. `g_2.g().e(...)` is the app manager's activity lookup, so it becomes `AppManager.getAppManager().findActivity`. `d.i.b().e(...)` is the event bus post. The `a_2` helpers map to `makeText`, `isVideoFillScreen`, `setTextDrawable`, `getCurrentDate` and `snackbarText`.

I could add thin local wrappers around the old names. That keeps the call sites unreadable and diverges from the sibling activities. The overrides also have to match whatever the base class and view contract now declare, so a wrapper doesn't help there. A straight rename to the readable API names is the honest fix.

The overrides need the most care. `closePage` becomes `killMyself` and `killSelf` becomes `hideLoading`. A naive rename would swap their meanings, so I have to keep `finish()` under `killMyself` and route `hideLoading` to `dismissLoading()`. Both internal callers of `closePage`, the profile-navigation branch and the back or empty-state click, must call `killMyself`. The `@Override` annotations will catch any name that does not exist on the base class or contract. They will not catch a body attached to the wrong name, so I check those by hand. The `BaseActivity`, the contract interface and the presenter-side calls still need a look to confirm they declare these exact names. Any other caller of the old names elsewhere in the project needs the same treatment.

No behaviour should move. The immersion bar keeps a transparent colour, light font, no fitsSystemWindows, and the top bar as its title bar. The profile jump still only happens when no `OtherHomePageActivity` is on the stack, and otherwise it finishes this page. The "没有更多视频了" toast still fires on the last item when `noMoreVideos` is set. The render mode still follows the fill-screen check on the video's width and height. The `IntGrid` event still carries the adjusted like count. The forum browse date still concatenates the current date with the user id once duration reaches 1000 * 60.

A test should confirm that the class compiles against the base class and contract. It should check that back and empty-state taps finish the activity, and that `hideLoading` dismisses the loading dialog rather than closing the page. It should verify that swiping snaps one page at a time, and that liking posts an `IntGrid` with the incremented or decremented count, as the current code does.